The exception classes now live under app.exception, and the activity flag for "destroyed" is now named destroyed, not isDestroyed. MoreCategoryLoadTask still uses the old names, so it no longer compiles. It needs to use the new names while handling loads exactly as before.

MoreCategoryLoadTask catches app.NetworkException, which sets message.what to 4, and app.DataException, which sets it to 2. In onPostExecute it checks activity.isDestroyed twice: once before hiding progressView, and again after requireNonNull, so it can return early. Other changes move those exceptions into app.exception and rename the activity field to destroyed. The sibling classes ChorusPartakeLoadRunnable, MeihuaSongLoadTask, ChorusLoadThread and MeihuaBindCodeTask are being updated the same way. The old references in this task will then fail to resolve.

I'll keep this to a name-only update. I'll swap in the fully qualified app.exception names and the new field name, and leave the message codes and the nested destroyed checks as they are. The second check looks redundant, but removing it would change behaviour beyond the rename. A test should confirm that a network failure still yields what 4 and a data failure what 2. It should also confirm that nothing touches the UI once the activity is destroyed.